The generated Moshi adapters in the composite container model, and in the market screen models, import their helpers from packages that do not match the rest of the project: a90, pg, json, jsonbinding and textutil. They also call a toString helper by a name that no longer fits. The adapters should be brought in line with the standard Moshi types and the shared util helper, so they compile and stay consistent with the others.

Right now HeaderCompositeContainerJsonAdapter imports ListHashHelper from a90, JsonWriter from pg and JsonUtil from json. It raises JsonUtil.unexpectedNull when "type" is read as an explicit null, and JsonUtil.missingProperty when "type" never appears before endObject. Its toString goes through ListHashHelper.withCapacity(46, …). These package names are unclear and differ from what the market adapters use (jsonbinding.JsonOutput, textutil.ListHashHelper), so the same code is spelled several ways. I'm pointing everything at com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and util.ListHashHelper. The toString helper is called buildString in that form. It keeps the same capacity argument and the same literal.

The behaviour must stay identical. The argument order ("type", "type", reader) for both errors is unchanged, data stays optional and nullable, and unknown keys are still skipped. This is a rename of call targets only, so I won't restructure the adapter. The sibling adapters (Data, HeaderWithAction, ActionButton, MarketScreen, Error) need the same treatment in the same pass, or the module won't build consistently. I still need to check that util.ListHashHelper really exposes buildString with that signature. A test should pin down three cases: an explicit null "type" throws the unexpected-null error, a missing "type" throws missing-property, and toString returns "GeneratedJsonAdapter(HeaderCompositeContainer)".